Removing an invalid-input listener from an IDate field that has three or more of them breaks the listener chain, so the remaining listeners stop being notified correctly. Removing one listener should leave every other registered listener working, whatever order they were added in.

InvalidInputListenerEventMulticaster extends AWTEventMulticaster, and its static remove casts the result of removeInternal to InvalidInputListener. When the listener being removed sits deeper in the chain, removeInternal falls through to the inherited instance method remove(EventListener). That method rebuilds the pair with the base class's addInternal, which creates a plain AWTEventMulticaster and not our subclass. The cast in our remove then probably fails, or later dispatch through invalidCharacterEntered goes wrong. With one listener removeInternal returns null outright, and with two, removal hits the direct a or b case, which is why this only shows up once the chain is longer.

I'll override the protected remove(EventListener) in the subclass. It keeps the same shortcuts: return b if oldl is a, return a if oldl is b, and return this when neither branch changed. It recombines the branches through InvalidInputListenerEventMulticaster.add so the node type is kept. Casting a2 and b2 is fine because they come from our own chain. I still need to check how add handles a null branch. A test should register two extra listeners on a field, remove the first one added, and assert that the second still fires and the field's normal output is unchanged.